NiuNiuCardsTest still holds the full scenario of making a niu niu card from five cards: checking the hand, composing it, and showing the price. The class javadoc also says the class covers making a card. That flow is already exercised from the activity's own test class (MyNiuNiuCardActivityTest), so the same flow is covered in two places. This test class should cover only the refused hand, where a card is taken back, and the remaining new-year cards. Its description should say that plainly and point to where card making is tested.

NiuNiuCardsTest has a test, fiveCardsAreCheckedAndMadeIntoANiuNiu, that opens the making dialog with four cards. It clicks the fourth row and asserts the check request carried "1", "1", "10", "11", "12". It then clicks tv_synthetic and asserts the compose request sent consumerId "9" and countFive "12". Finally it expects rl_card to be hidden, tv_synthetic to be no longer clickable, and tv_price to read "¥2.5". A private helper, sent, exists only to collect those request parameters. Per the task, MyNiuNiuCardActivityTest already covers making a card. Keeping this copy means two tests to update whenever the check or compose contract changes, and they can drift apart.

I'm deleting the test and the sent helper, and dropping the java.util.List import that only sent used. Arrays stays, because other tests here still call Arrays.asList. I'm rewriting the class javadoc so it describes a hand refused for a niu niu card, from which a card is taken back, on MyNiuSyntheticDialog in MyNiuNiuCardActivity, plus RemainingCardsDialog. It also points readers to MyNiuNiuCardActivityTest for making a card. I'm not moving the scenario into a shared helper. The other test class apparently owns it, so a single home is simpler than shared fixtures.

Several things need a check before I remove anything. openMakingWithFourCards, rows, row, click, text, and the CHECK and COMPOSE constants may become unused here. If the remaining refusal tests don't reference them, they should go too, or the compiler or linter will flag leftovers. I also want to confirm that MyNiuNiuCardActivityTest really asserts the same things: the check parameters, the compose parameters, the hidden card and disabled button afterwards, and the "¥2.5" price. If any of these is missing there, it should be added in that class, not kept here.